Several classes reach straight into BillingService's public fields: the pay mid, uid, current order response, billing client and pay callback. Any caller can read or overwrite the purchase state, so the service has no control over it. BillingService should own that state and offer a proper interface for reading it and for reporting failures. The Google Play purchase flow must keep working exactly as it does now: same account key, same tracking data, same billing launch, and the same failure code and message.

When product details come back, the callback in CallbackAdapter reads billingService.payMid and billingService.uid to build the account key as payMid + "_" + uid. For the "billing_launch_flow" tracking event it reads uid, payMid and orderResponse straight off the service. It then calls launchBillingFlow on billingService.billingClient. If the response code is not 0, or the product list is empty, it logs the "query sku detail error before purchase" text and passes the same text to notifyFailure with code 6. GooglePlayPayImpl and CancelPayCallback also touch these fields directly. GooglePlayPayImpl even writes orderResponse and payCallback on the service itself.

I am moving every read in this callback to BillingService accessors for uid, payMid, the order response and the billing client, and I am switching failure reporting to the service's notifyError. Keeping the fields public with only some callers using accessors would leave the state open to writes, so every call site has to move together. That means GooglePlayPayImpl clears and sets the callback through a setter and logs with BillingService.LOG. CancelPayCallback reads the order response through its getter. Other callers still need a check. The accessors must return the stored values and nothing more, with no lazy setup or side effects, so that the existing null check on uid and the null order handling still behave the same.

Nothing observable should change. A test should confirm the account key format, that launchBillingFlow reaches the service's client with the built params, and that an empty product list or a non-zero code still reports code 6 with the same message.